The main screen activity no longer builds against the shared network result helpers. Its observers for the welcome banner, the entry rules and the user balance call the success and error helpers without importing them. The success payload type cannot be worked out from the lambdas, so the field reads on the payload do not resolve. The activity is also not wired into Hilt in the same explicit way as the landing screen. Once fixed, MainActivity should compile, get its injected dependencies, and show banners, rules, balance and exposure as before.

Today MainActivity observes welcomeBannerResponse, welcomeRulesResponse and a user response, and each observer calls callbackOnError and bodyOnSuccess on the emitted value. These are now extension functions in app.network, and the file does not import them. The ApiResponse version of bodyOnSuccess is inline with a reified T. It only runs its block when the value is a Success whose data is a T, so there is nothing to infer T from when the lambda just names its parameter data. There is also a Response<*> overload with the same name that takes an ApiResponse-typed block, but an ApiResponse is not a Response, so it does not apply here. As a result, data.data.isEmpty() and data.data.bal?.balT1 have no type to resolve against.

I will import the three helpers and the three response types, and pass WelcomeBannerResponse, WelcommeRulesResponse and UserResponse explicitly to each bodyOnSuccess. I prefer that to casting inside the block, the way LandingResponseHandler does. An explicit type argument keeps the observers short, and a payload of another type is simply skipped rather than throwing. The return@bodyOnSuccess label still works because the function name does not change.

For Hilt, the landing screen and SGApplication already use the explicit form, so I will do the same: @AndroidEntryPoint(BaseActivity::class) and extend Hilt_MainActivity<ActivityMainBinding>. I still need to check that the generated base keeps the binding type parameter from mainscreen.BaseActivity. I also need to check whether the SGApplication import is used elsewhere in the file.

Edge cases are worth pinning down in tests. Loading must not trigger anything, since callbackOnError only runs its block for non-Loading values. A Success with an empty banner list should add no fragment, and a non-empty list should add WelcomeBannerFragment. A Success carrying the wrong payload type should do nothing. An Error whose text contains ERR_LOGOUT should log out, and the balance and exposure text should come from data.data.bal.